The comment screen's state uses vague names: reported, parentDeleted, isDeleted, isProcessing, error. The view model and its delete, report and register handlers should use clearer names so each flag says which outcome it marks, reply delete versus comment delete included.

CommentViewModel keeps its UI state in `state`, which it updates with copy calls. Its reset path clears reported, parentDeleted and isDeleted along with submitFailed, reportFailed and isRegistering. clearFailure sets error to null. The reply-list and comment update paths clear isProcessing. The handlers write through _state, and the delete handler sets isDeleted for a reply and parentDeleted for a parent that still has replies. Those names don't say which outcome they mark, so the UI side probably has to guess. I'll rename them to isReportSuccess, isReplyDeleteSuccess, isCommentDeleteSuccess, isLoading and errorState. This view model gets each rename in every place it touches the fields.

The state model itself has to gain these fields, and the handlers must switch to the same names. Collectors in the UI probably read the old names too and need a look. A test should check two things. First, the reset clears all three success flags plus submitFailed, reportFailed and isRegistering. Second, clearFailure nulls errorState. Both apply whether the update goes through the reply-list path or the single-comment path.